The client profile screen no longer builds against the libraries it depends on. The module installer, the QR scanner feature, the chat list callback, the profile presenter and the meet link helper have all been renamed or moved. The screen still calls a few Material and action bar helpers through short names that are unclear, so the code is hard to read and maintain. I want it to compile against the current APIs and use the readable Material and AppCompat calls. The behaviour must stay the same: logout confirmation, on-demand QR scanner install, the badge polling and the surface background.

This fragment does several things that all touch the moved APIs. It shows a logout confirmation whose positive label is tinted with the destructive color. It installs the QR scanner module on demand before opening it. It polls an account badge every 10 seconds while started, but only when meet links are enabled. It also keeps an anonymous ChatListView2 as a badge callback whose methods are all empty. Each of these calls an API whose name or signature no longer matches. The installer has moved out of the app.modules package, its state enum is now ModuleState instead of InstallState, and its accessor is getInstance. QrScannerFeature now lives in an api package under qrscanner. MeetLinkBuilder.isMeetLinkEnabled no longer takes a Context. The presenter's logout entry point is onLogoutClicked. ProfileFragment is moving to the same no-argument isMeetEnabled and to onLogoutClicked, which fits that reading.

The ChatListView2 callback needs the most care. Its methods are now showLoading, hideLoading, navigateToVendorCall, navigateToAudioCall and showMessage, replacing the old load, action and refresh names. The parameter lists appear to be unchanged. onSearchTextChanged no longer seems to be part of the interface, so its @Override has to go or the build fails. The body is empty either way. I'll keep the method as a plain unused method rather than delete it, so that nothing else changes here. Whether some other caller still expects it probably needs a look.

The unclear helper calls are the second thread. One looks up a theme color for the destructive span. One builds the dialog and chains a title, a positive button and show. One reads the SURFACE_1 elevation color for the content container background. The last is actionBar.s(true) after the toolbar is set up. By what they do, these are MaterialColors.getColor, MaterialAlertDialogBuilder (setTitle, setPositiveButton, setNegativeButton, show), SurfaceColors.SURFACE_1.getColor and setDisplayHomeAsUpEnabled. FileRequestFragment is getting the same replacements, and ProfileFragment is switching to SurfaceColors. I'll swap in the named calls with the same arguments: the same color resource and fallback 0, the same span range and flag 33, the same title and cancel string, and a null cancel listener so cancel still only dismisses. I prefer this to adding local wrappers, because the Material names say what the calls do and match the neighbouring files.

I'm deliberately not touching any control flow. onQrModuleInstalled still retries openQrScanner only when the state is INSTALLED and shows an alert for anything else. The install request still fires only when an installer exists and the module lookup returns null. onLogoutConfirmed still null-checks the presenter before calling it. The menu, onStart and onStop remain gated on the same meet-link check, so the polling task and its cancel stay paired. Because isMeetLinkEnabled no longer reads getContext(), it can no longer be affected by the fragment being detached. That only removes a dependency, not a branch.

Other files follow the same renames, ProfileFragment and FileRequestFragment among them. Any remaining users of InstallState, getInstaller, the old QrScannerFeature package or the context-taking isMeetLinkEnabled will need the same treatment. I'll search for them rather than assume they are covered.

For tests, I want the following pinned down. Confirming the logout dialog reaches the presenter's onLogoutClicked, and cancel does nothing. A non-INSTALLED module state shows the alert instead of opening the scanner. An INSTALLED state re-enters openQrScanner. The options menu is inflated and the badge poll started and cancelled only when the meet-link check is true. The content container background uses the SURFACE_1 color. A compile-level check that the badge callback satisfies the current ChatListView2 interface would catch the next rename early.